The game screen is built for a short window, 480 pixels high, and the level rails are placed for that shape. We want the play screen to fill a taller, probably portrait, window that is 800 pixels high. That means moving the level paths so they fit the new field. The frog should still shoot where the player taps, and the pause control should still open the pause menu. The gameplay tests currently tap positions that only make sense in the old layout, so they must follow the new geometry or they stop proving anything.

The gameplay test turns play-field points into taps. It projects the point through g.camera and then flips y against a window height of 480, because the harness taps in window coordinates with the origin at the top. Several scenarios aim at fixed spots taken from the level data. The rear of level 1's chain is at the rail start (600, 380). Every ball in level 1 passes (65, 305) before reaching the hole at (200, 240). Level 7's rail starts at (-173, 144). The pause test finds the pause sprite by name in the overlay map with map.findSprite("pause").

The window grows to 800 pixels high, so the flip in shootAt has to use 800. If it kept 480, every tap would land at the wrong height. The rails are laid out again for the new field. Level 1 now starts at (188.8, 700) and ends at (328.8, 420), and level 7 starts at (424.8, 159). I pick aim points just off each start so the shot hits the chain's rear rather than empty track: (180, 689) and (407, 159). For the time-up scenario I need a point that every ball crosses before the hole, and (264, 325) looks like it fits the new path, though I should check it against the level file. The pause control probably no longer lives in the overlay layout, so the test should click the game's own pause button instead of looking up a sprite by name.

The tests should still show the same things. A shot at the chain's rear in level 1 inserts, matches and scores. Shooting near the hole does not stop a time-up. In level 7, steady shooting at the start keeps the game RUNNING through the long loop. Pausing and choosing menu returns to MainMenuScreen. Level files, camera setup and the overlay layout change in other files, and they need a look to confirm these coordinates.